The batch service manager in the ehcache v2 path obtains the core cache manager through an inconsistent sequence. It checks existence under "webMethods.IS.Core" but reloads configuration as "webMethods-IS-Core", so the check and reload may not refer to the same manager. Lookup should go through the shared cache-manager access path the rest of the server uses, so it behaves consistently.

Right now BatchServiceManagerEhcacheV2 calls CacheManagerConfig.cacheManagerExists with the dotted name "webMethods.IS.Core". If that returns false, it calls reloadConfiguration with the hyphenated "webMethods-IS-Core", then calls getCacheManager with the dotted name again. The comment notes the mismatch but does not justify it. It is unclear whether the reload ever creates the manager the later lookup asks for. This caller also carries cache-manager bootstrapping logic that probably belongs in one central place.

I plan to replace the three-step sequence with a single CacheManagerUtil.getCacheManager("webMethods.IS.Core") and drop the CacheManagerConfig import. I still need to check how CacheManagerUtil resolves or loads a missing manager, and whether the hyphenated config name is handled there, so a cold start still works. The existing null check still throws the ServiceException from BatchServiceExceptionBundle, so a missing manager is still reported. A test should cover two cases: an available core manager is returned, and an absent one raises that ServiceException.